The "to submit personnel" screen has three small bugs. The regional screening control becomes clickable even when no area codes come back. Toggling "select all" more than once piles duplicate entries into the selection. Confirming an area filter reloads from whatever page was last loaded rather than from the start. The filter should stay unusable with no areas, and selections and filtered lists should be correct.

After the area-code response is converted, regionalScreening.setClickable(true) runs no matter what, so an empty areaCodeModels still leaves the filter tappable and opens a useless dialog. I'll make clickability depend on areaCodeModels not being empty. Converting an entry can throw, and then the catch reports the error and the call is skipped, so the control stays in its earlier state. That behaviour stays as it is.

In the select-all handler, checking the box calls selectData.addAll(careful) without clearing first. Checking again after a partial manual selection, or after a reload, probably duplicates items and inflates the submission set. Clearing before adding fixes that without touching the uncheck branch. In the area dialog confirm, loadingAuditPersonnelData(pageIndex, true) reuses the current pageIndex, so a new filter starts mid-list. I'll reset pageIndex to 1 first.

Tests should cover three things: an empty area list leaves the filter unclickable, repeated select-all toggling keeps selectData equal to careful, and confirming a filter requests page 1.